The class that proxies WebView requests and keeps track of open upstream connections is being consolidated under the name AssetProxy. ConnectionInputStream still registers and unregisters itself with the old StreamProxy class, so it no longer lines up with the rest of the bridge. It needs to follow the rename so the build stays consistent.

Today ConnectionInputStream wraps an HttpURLConnection's stream. Its constructor adds the instance to StreamProxy.activeUrls, and close() removes it again. close() then marks any canceller as closed and, if the body was not read to the end, disconnects the connection instead of only closing the stream. Elsewhere, MainActivity, RangeRequestSource and AssetWebViewClient now hold and call AssetProxy, including AssetProxy.openConnection. That leaves this class as a leftover reference to StreamProxy, which probably no longer exists under that name.

The fix is only a rename of the registry owner, in the Javadoc, the constructor and close(). I keep the order in close() as it is: unregister first, then the canceller flag, then the conditional disconnect. I will still check that AssetProxy declares a static activeUrls collection, and grep for any remaining StreamProxy references. A useful test checks that a stream appears in AssetProxy.activeUrls after construction and is gone after close().